The MSI Robolectric tests (AppStatusEventTest and its siblings) don't start the app the way it really starts. They force a plain Application through @Config, then run MsiTask by hand against RuntimeEnvironment's application. That skips the app's real start path, so what they check may not match production. They should boot through the same start sequence the app uses, including confirming the user agreement, before building an ApiPortal.

Right now each test class carries @Config(application = Application.class), which swaps the app's own Application for a bare one. Then in setUp, in a helper such as showModal, or at the top of the test, it calls new MsiTask().run(RuntimeEnvironment.getApplication()) to wire MSI up by hand. That hand-run task is one piece lifted out of the start sequence, so anything else the real start does before or around it is missing. It is also easy for it to drift from how MsiTask is actually scheduled.

I'll drop the @Config override so Robolectric uses the manifest's application. I'll add a static block calling Backend.get() so the backend exists before any test runs. Then I'll replace the MsiTask call with StartDriver.confirmAgreement(), which probably lets the agreement-gated start tasks, MSI among them, run as they do on a device. I still need to confirm that StartDriver really triggers MSI init after the agreement and that calling it again in later tests is harmless. The same swap applies to every MSI test using the old pattern. The test itself stays the same: status changes reach the dispatcher until the portal is released.